Session lookups are split between two classes: some screens and background tasks ask UserManager2 for the current credentials, while others already use UserManager. Every caller, starting with the product list screen's fetch, should read the logged-in session from UserManager, so that there is a single source of truth for who is signed in.

PkListActivity's background fetchList asks UserManager2.getSession for the Credentials and calls ApiClient.fetchRecords only when they are non-null. The same UserManager2 call sits in many other places: the notification sync, UserSyncTask, the category screens, the win-history and show-history views, and the packet screens. Some of those files import both managers, which shows the duplication. Having two session holders risks one of them reporting a stale or missing login. I am switching every getSession call to UserManager. I am not adding a bridge inside UserManager2, because a bridge would keep the second path alive.

The call shape stays the same: a context goes in, and Credentials or null comes back. So the null checks at each call site keep their current behaviour. Files that already import UserManager only lose the redundant import. After the switch I need to check that nothing else still references UserManager2. Then it can probably be removed. A test should confirm that fetchList skips the request when UserManager has no session and calls fetchRecords with pkType and pageIndex when it does.